Router tests cover only one link resolved against the stub backend's routes: an article link carrying the ad-test query. Nothing checks what happens to a section link whose exact path the section's navbar does not list, such as "/kotimaa" when the navbar has "/kotimaa/" with a trailing slash. That case can quietly break and send users to a section page with the wrong or empty sub-sections. I want a test that pins it down: such a link should resolve to a section page whose only sub-section is the link's own path.

Today the ad-test article test builds its router inline. It decodes the stub backend's routes file into a RoutesResponse, ignoring unknown keys, and stores it under "routes" in the annotated store the way the routes repository would. It then creates a router named "asset", launches start() on the test scope, and waits up to 30 seconds for routesFlow to reach RoutesLoaded before it resolves the link. A second test on the same routes needs the same setup. Copying it would leave two places to keep in step with how the repository stores routes, so I am moving the setup into a private helper that takes the router's name and returns the loaded router. The article test then keeps only its own assertion, and the class comment can say it covers links resolved on the stub routes as well as links handed to other apps.

The new test resolves the bare "/kotimaa" link with a router named "node" and casts the result to feed.model.SectionPage. Going by the stub data, the sport context's navbar lists "/urheilu/" and "/kotimaa/" but not "/kotimaa", so the link misses the navbar by a trailing slash. The router should then fall back to making the link's own path the only sub-section. The test asserts that the sub-section paths are exactly a one-item list holding "/kotimaa". That rules out a match with "/kotimaa/", an empty list, and the navbar's entries being carried over.

This probably needs no production change. I still need to check that the router really behaves this way on these routes. If it does not, the cast or the assertion will fail and show the gap. Each router name is distinct, probably so that store or scope state tied to the name does not collide between tests.